In TopicModeActivity, the two helpers that build styled text, buildLabelText and buildCountText, use local variable names that do not fit what they hold. They look copied from other code: ssbYear, _ssYear, _ssCount and fcsRed, even though nothing here is about a year and the spans are not red (one is near-black, one is blue). This misleads anyone reading or changing these methods. The names should say what each value is. Behaviour and output must stay exactly the same.

Both helpers work the same way. They make a SpannableStringBuilder, wrap one string in a SpannableString, and set a ForegroundColorSpan over that string's full length with SPAN_EXCLUSIVE_EXCLUSIVE. buildLabelText starts the builder with the label and appends the coloured content, using Color.rgb(20, 20, 20). buildCountText starts with an empty builder, appends the count coloured with Color.rgb(41, 123, 232), then appends the tip as plain text. The logic is fine. The problem is only the names. "Year" and "Red" describe neither the data nor the colours, and the leading underscore in _ssYear and _ssCount breaks normal Java local naming.

I'm renaming the locals and leaving everything else alone. The builder becomes text. The coloured pieces become contentText and countText. The spans become contentColorSpan and countColorSpan. I thought about merging the two methods into one shared helper, since they clearly repeat each other. But they differ in where the coloured part goes (after the label versus before the tip), and a merge would change the structure of the code. Keeping this to renames makes it easy to review and carries no behaviour risk. The colour values, span ranges, flags and append order all stay the same.

These are local renames inside method bodies, and both method signatures stay as they are, so no callers need to change. If there is a test, it should check that the resulting text is label+content and count+tip. It should also check that exactly one foreground span sits over the content or count range, with the expected colour.